Image previews build each ImageInfo by calling setters named only d and e. A reader cannot tell which one holds the thumbnail and which holds the full-size image. The setters should say what they set, so the nine-grid preview wiring is readable and hard to get wrong.

In the life-active adapter, for each entry in dynamics.getEntity_photos(), I build an ImageInfo and pass the same URL to both d and e. Nothing at the call site says what those two slots mean. The comment-adapter code does make it clear: it applies image style 1 to the URL going into d and strips the style suffix from the URL going into e. So d is the thumbnail and e is the full-size image. Meaningful names are setThumbnailUrl and setBigImageUrl.

I am renaming, not adding wrappers next to d and e, because two names for one setter would keep the confusion alive. The behaviour has to stay the same: here both setters still get the same photo URL, and the mapping is just d to thumbnail and e to big image. Every other caller of d and e, and the ImageInfo class itself, probably needs the same rename, so the whole project still needs a search. A test should check that NineGridPreviewHandler still gets the thumbnail and big-image URLs in the right fields.